The base fragment's RxBus wiring and logging call library methods through short, opaque names (disposables.f(), L/y/G on the observable, Timber.a) instead of the real RxJava, CompositeDisposable and Timber APIs. This makes the code unreadable and fragile. It should read as ordinary RxJava and Timber usage, with the same behaviour.

In onViewCreated, HBMvpFragment clears its disposables and casts the presenter to HBMvpPresenter. It then subscribes to rxBus.observable through a chain of calls named L, y and G, and busEvent logs through Timber.a. What those single-letter names mean is unclear, but the arguments show the intent: Schedulers.b() next to AndroidSchedulers.mainThread(), and a comment saying busEvent updates the view on the main thread. So the chain is meant to be subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with the event handler. The clear is CompositeDisposable.clear(), which keeps the container reusable, unlike dispose(). busEvent only traces class names, so Timber.d is the right log level.

The same pattern recurs in the sibling base classes (the Lce and LceSR fragments and activities, HBActivity, HBMvpActivity), in BlurFragment and in presenters. I'll convert them the same way so the codebase reads consistently. No behaviour should change. A test should check that events posted on the bus still reach busEvent on the main thread.